The contact-reference fields used to build a call info override are named generically, as primaryValue and secondaryValue, so a reader cannot tell that they hold a business name and a business logo URL. Rename them to descriptive names so the override code is readable.

Right now CallComponentProducer creates a CallInfoOverrideBuilder with null. If contactCandidate.reference.primaryValue is present, a PrimaryValueSetter copies it into the builder. If secondaryValue is present, a SecondaryValueSetter does the same. The builder's name and photoUri then become the CallInfoOverride. Since one value ends up as the name and the other as the photo URI, the reference fields are really a business name and a business logo URL. I am renaming them to businessName and businessLogoUrl. Other fields are renamed elsewhere: cleanupAction becomes currentPlayback, pendingCallTimestamp becomes optionalExtra, and hasPendingCall becomes pending.

This is only a rename, and the behaviour stays the same. An absent Optional still leaves the builder field at whatever the constructor set. The setter classes keep their names for now, and renaming them too is still open. Every other reader and writer of the reference type has to move to the new field names, and I still need to look for those. Tests only need to confirm that the override still takes its name and photo URI from those two values.